The "add to cart" button in the preferential package list passes the goods' type entries to the shopping popup as an untyped map value. The list fragments no longer compile cleanly against the popup's signature. I want the popup to open with the correct typed list and anchor view again, so users can add package items to the cart.

In PreferentialListFragment, the add_card click handler calls PopForGoodsList.showPop with values pulled from a map row. Most of those values are already cast to String. The "typeEntitys" value is passed as a raw Object, which probably no longer matches a parameter typed as a list of ShopcardAdapter.typeEntity. The handler sits inside an anonymous View.OnClickListener, and it calls getView() unqualified. That resolves to the fragment method only by scope lookup, which is easy to misread. I will cast the entry explicitly to List<ShopcardAdapter.typeEntity> and qualify the call as PreferentialListFragment.this.getView(). The cast lets null through, so a row missing that key yields null rather than failing here, and the popup probably still needs a check for that case.

SeckillGoodsListFragment and SpecialListFragment build the same call from the same map key, so they get the identical cast. A test should confirm that tapping the card opens the popup anchored to the fragment's view and shows the row's type entries.